Two test classes each insert the same BILL_NO_SEQ row into the sequence config table with an identical SQL string. One of them carries a comment warning that the other makes the same row. The bill number sequence should be set up from one shared place, so the two copies cannot drift apart.

Right now CreditSequenceTradesTest and CreditFlowDgyxHzxmNamedTest each issue the same INSERT IGNORE into yusp_sequence_test.sequence_config. The row is BILL_NO_SEQ with template '{contNo}{SEQUENCE}', three places, zero fill 'Y' and reset type 'DAY'. The flow test even has a comment saying the other class makes the same row. If someone changes the template or the width in one place, the two tests would probably fight over whichever row lands first, because INSERT IGNORE keeps the first one.

CmisBizContextTest already holds sequence helpers like sequence and sequenceIfAbsent, so a protected billNumberSequence method belongs there. It uses INSERT IGNORE, the same as the copies it replaces. It does not fit the generic four-digit helpers, because it needs its own template and width. The flow test extends CmisBizContextTest directly. The trades test extends CreditServerTradeTest, which probably inherits from CmisBizContextTest; that needs a check. Both call sites become single calls, and the now-stale comment goes away. The xdtz0061 test still pins down the bill number format.